When the goods details page is recreated while the coupon-claim dialog is open, for example after a configuration change, the dialog should return showing the same coupons and SKU details. Users should not get an empty or broken dialog, or a crash.

Today GoodsDetailsGetCouponDialogFragment receives its context, skuId, waitReceiveList and selectedSku only through a custom constructor and keeps them in fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, which the class lacks. Even with one, those fields would be empty. I want the data to survive through arguments. So the existing constructor also writes skuId plus JSON forms of the coupon list and the SKU into a Bundle via JsonUtils and calls setArguments. A public no-arg constructor is added, and onCreate restores the fields from the arguments when savedInstanceState is non-null. It also resets mContext from getActivity(), since the old context is gone. I use JSON rather than making the beans Parcelable because JsonUtils already exists and the beans stay untouched. I still need to check that JsonUtils.parseList and parseObject handle these bean types.

The test builds TabHostActivity, shows the dialog with one "满100减10" coupon, recreates the controller and finds the fragment by tag. It then asserts that the first row's coupon_name_tv text is restored and that vip_coupon_top_ll is visible. That check probably depends on the restored SKU and price data.